The location provider leaks resources and misreports state over the life of the app. Every request for location updates starts a fresh background looper thread that is never stopped. Rebuilding the Google API client leaves the old client connected and still calling back into the provider. A settings-check callback can finish an activity that is already finishing, or keep a reference to it afterwards. On devices older than API 19, an empty allowed-providers setting is counted as location being enabled. These need fixing so long-running apps stay stable and report location availability correctly.

Today `startLocationUpdates` creates a new `HandlerThread` named "Looper" on every call, starts it, and passes its looper to `FusedLocationApi.requestLocationUpdates`. Nothing ever quits those threads, so each call adds one more live thread. I'll keep one `HandlerThread` in a field, create and start it lazily on the first call, and reuse its looper after that. Callbacks still arrive off the main thread, which the comment promises. I prefer this to quitting the thread on removal because nothing shown tracks which thread belongs to which request. A single long-lived looper is simpler and is enough to stop the growth. I'll update the comment to match.

`buildGoogleApiClient` overwrites `mGoogleApiClient` without touching the previous instance. The old client stays connected and keeps `this` registered as its connection-callbacks and failure listener, so a stale client could still fire `onConnected` or failure events into the provider. Before building the new one, I'll unregister both listeners from the old client and disconnect it. Unregistering first means the disconnect itself can't deliver a suspension callback that gets mistaken for the new client's state. The method is already synchronized, so the swap stays atomic for callers.

In the `LocationSettingsResult` callback, `mAct` may refer to an activity that is already finishing by the time the result arrives. On the SUCCESS path it is finished but the field is never cleared, so later paths could call `finish()` again or keep the activity alive through this reference. I'll drop `mAct` at the top of `onResult` if it is finishing, and null it after `finish()` on success. The RESOLUTION_REQUIRED branch presumably uses `mAct` to start the resolution. Clearing a finishing activity there means we skip that rather than start it against a dying activity. That branch's null handling still needs a check to confirm it copes with `mAct` being null.

The pre-19 path in the location-enabled check treats any non-null `LOCATION_PROVIDERS_ALLOWED` string as enabled. When every provider is off, that setting can be an empty string rather than null, so this wrongly reports enabled. I'll require it to be non-null and non-empty, and reword the comment from "non-null" to "non-empty". The API 19+ branch that reads `LOCATION_MODE` is unchanged.

Tests should pin down four things. Repeated `startLocationUpdates` calls while connected must pass the same looper each time and not create more threads. Rebuilding the client must disconnect the previous one and unregister the provider from it. A SUCCESS result must finish the activity once and then clear the reference, and a finishing activity must never be finished again. On a pre-19 configuration, an empty providers string must yield false, while a non-empty one yields true.